Several terminal actions report errors by casting their listener to WeldariaExceptionCallback. A QrRefundListener that lacks that interface makes the refundUUID-required action throw a ClassCastException after the failure callback has already fired. Exception reporting should reach every listener without a runtime cast.

Right now TerminalQrRefundRefundUuidRequiredAction calls onQrRefundFailure with a GeneralFailure carrying "refundUUID is required.". It then casts qrRefundListener to WeldariaExceptionCallback to send a local WeldariaException. If the listener does not implement that interface, the cast throws. The failure was already delivered, but the exception channel is lost and the action itself crashes. The same cast pattern appears in the intentUUID, QR void, purchase-void and routing-installments actions. So the fix belongs in the listener contracts: the listener types should expose onWeldariaException themselves, probably by extending WeldariaExceptionCallback. Guarding each cast with a safe cast would only drop the exception silently, which I don't want.

With the contract in place, this action calls qrRefundListener.onWeldariaException directly and the import goes away. The listener interfaces and every implementer, including tests and samples, still need a look so they compile. A test should check that a plain QrRefundListener gets the GeneralFailure first and then a local exception with the same message, and that nothing throws.